The websocket channel manager, along with the push scene and other callers, relies on two helper classes whose short names say nothing. One parses JSON; the other records tracking events. One of its methods is overloaded three times under a single letter, for connection events, received acks and sent cmds. Anyone reading the connection-state switch or the dispatch code has to open those helpers to learn what each call does, which makes review and debugging slow. The helpers and their methods should have names that state their purpose, with parsing and event behaviour unchanged at every call site.

Today WsChannelManager imports abmi and abnx. It calls abmi.fromJson to turn incoming content into an Ack or a WsChannelCmd, and to read a JsonObject inside isAckCmd. It calls abnx.H to store the socket url as "ws_url". On each connection state it calls abnx.a with a state code of 0 to 4, the connect count, and two timings, where -1L marks a timing not taken. It calls abnx.b for a received cmd, abnx.a(ack) for a received ack, and abnx.a(cmd) before a cmd is sent. That gives three unrelated meanings for the name a, told apart only by argument types. A reader cannot tell a connect event from an ack event without checking the helper.

The need is readability, not a change in behaviour. I am giving the two helpers descriptive names, JsonHelper and EventTracker, and giving each tracking method its own name. putCommonParam replaces H. trackWsConnect takes the four-argument form. trackReceiveCmd, trackReceiveAck and trackSendCmd take the others, and trackApiCall and trackCallback cover what PushSceneImpl used as abnx.c and abnx.d. Splitting the overloads is the main gain, because the switch over CONNECTING, CONNECTED, CONNECT_FAILED, CONNECT_CLOSED and the default branch then reads as what it is. One option would be thin wrapper classes that delegate to the old ones. I am not doing that, because it leaves two names for every call and the unclear ones would stay reachable. Renaming at every call site is cleaner.

Every argument must stay exactly as it is, since only the names change. That covers the pre-increment of mConnectCount on CONNECTED and CONNECT_FAILED but not on CONNECTING, CONNECT_CLOSED or other states. It covers the elapsed time from mConnectStartTime on connect and from mConnectSuccessTime on close, and the "ws_url" key taken from extra.optString("url"). In dispatch, the cmd or ack is tracked before the handler's onMessageReceiveCmd or onMessageReceiveAck runs, and that order should hold. The new tracker also accepts a null value in putCommonParam and removes the key. optString yields a string rather than null, so the url path is unaffected.

On parsing, the new helper is plain Gson. It returns null for null input, and for malformed input only when Gson throws JsonParseException. dispatchReceiveMsg already drops content whose parse comes back null, so that path fits. isAckCmd only calls fromJson for non-empty content, but it then calls jsonObject.get without a null check. I should check separately what the previous helper did on malformed text, because with a null return that line would throw. The helper's comment also notes that numbers in Object-typed fields read as Double. Any extras read from parsed cmds probably rely on that, so it is worth confirming this matches what callers expect.

Other files move with this. PushSceneImpl swaps its imports, its abmi.fromJson calls for DownloadRequest, its abnx.c and abnx.d calls, and a Javadoc sentence that names abnx.d. Callers elsewhere in the project that still use the old names need a search so nothing is left on them. The remaining unclear imports in PushSceneImpl, such as afml, are outside this step.

A test should pin down the connect events. Driving the listener through each connection state should record state codes 0 to 4 with the right count and -1 in the unmeasured slots. It should also check that an "inst"-bearing message is dispatched and tracked as an ack, and others as a cmd. Finally, it should check that the url lands in the common params used by later events.